The change-password dialog body, like several other dialog and settings composables, refers to Compose runtime objects only through short, unclear type and method names such as P.X_2, P.b0_2, P.p_2, B(), K(), d0(), U() and p(). This makes the composition logic hard to read, review or change safely. I want these classes to use the standard Compose runtime API names for state holders and the composer. Nothing visible should change: the dialog must render, skip and recompose exactly as it does today.

The class is a Function3 whose invoke builds a column. The column holds a warning line, an optional progress bar with a counter while re-encrypting, three password fields, and a clickable "show password" row that ends in a toggle control. It keeps seven state holders as fields typed P.X_2 or P.b0_2. It drives an object typed P.p_2 through calls like B(), P(), X(), g0(), l(), K(), d0(), U() and p(), and reads fields O and P_3. What these names stand for is unclear from the file alone. The surrounding comments already have to explain that U(key) is always closed by p(false), and that the slot read by K() holds an empty marker on first composition. That is the cost I want to remove.

From how each call is used, I can match it to a Compose runtime role. B() guards the skip path and is followed by P(), so they are getSkipping() and skipToGroupEnd(). O selects between l(constructor) and g0(), so it is getInserting(), and those two are createNode and useNode. X() opens the node, so it is startReusableNode(). P_3 is the compound key hash, and m() returns the current CompositionLocalMap. K() and d0() are rememberedValue() and updateRememberedValue(). U(key) and p(false) bracket the replace groups, p(true) closes a node, and P.d_2.S is Updater.set. The empty-slot sentinel P.l_2.a becomes Composer.Companion.getEmpty(), held as a plain Object since it is only compared by identity. The state holders become MutableState, or MutableIntState for the progress counters, whose e() becomes getIntValue().

I am doing a straight one-to-one renaming rather than rewriting the body into higher-level composables. A rewrite would change group keys, slot layout and changed-mask handling, which could alter recomposition and remembered values. The renaming leaves every group key, every $changed constant and the order of calls exactly as they are. The remaining unclear names, such as b0.m_2, y.c_2, M.F1_2 and A0.i_2, I leave alone for now. Matching those to real APIs needs more care than the runtime calls do.

There are a few edge cases. The compound key hash check still compares rememberedValue() to the hash before calling restoreGroup, so that condition has to keep its exact form. The remembered SecurityAction, StateSetter and ToggleStateAction objects are still created only when the slot holds the empty marker. They therefore keep capturing the holders from first composition, and the typed fields must hold the same instances as before. The final pair of end(true) calls must still close the row and then the column, in that order. The field named resources is still filled from the focusRequester constructor argument. I keep that as it is, because renaming it is a separate concern.

Because the constructor signature changes, every site that constructs PasswordDialogContent must now pass MutableState and MutableIntState values. The same applies to PasswordDialog, PinScreenContent and LockModeSection, which are getting the same treatment and also use MutableLongState where they held P.c0_2. I need to check every construction site so the project compiles, and to confirm that the helpers taking the composer, such as EffectsHelper.restoreGroup and CryptoComponents.TextInputField, accept a Composer.

A test should pin down that behaviour is unchanged. On the skipping path, nothing but skipToGroupEnd runs. While re-encrypting, the progress bar and counter appear, and they are absent otherwise. Each text field updates only its own state through its setter. Tapping the row and tapping the toggle both flip showPassword. Recomposing reuses the remembered lambdas instead of creating new ones.